The serializer code for IdentifyCircleData, along with the other serializable models next to it, calls helper routines through short, unclear names: `vk.c_2.d0` for the enum serializer, `j3.f_2.K` for nullable wrapping, and `ba.a.b2` for the missing-field error. A reader cannot tell what these calls do without tracking each one down, and the same unclear calls repeat across IdentifyOrderInfo, News, GoodsFilterConfig and others. The serializer code should call the standard kotlinx.serialization entry points directly, so it reads as ordinary plugin output and is easier to audit. Behaviour must not change.

Right now IdentifyCircleData builds its `$childSerializers` array with `vk.c_2.d0(...)`. It passes the serial name "com.dravirix.core.data.model.IdentifyOrderState" and `AppraisalStatus.values()` into slot 7, which is plainly an enum serializer factory. `childSerializers()` wraps every one of the eleven slots in `j3.f_2.K(...)`, and the class comment says explicitly that these slots are nullable, so that call is the nullable adapter. In the synthetic constructor, `ba.a.b2(seen, 0, descriptor)` sits in the missing-required-field branch just before `throw null`. The required mask here is 0, so that branch never runs. Going by these call sites, the three helpers probably correspond to `EnumsKt.createSimpleEnumSerializer`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`. Before I commit to that, I should check the helper bodies to confirm each one only forwards to its library counterpart.

I will import those three library classes and call them at each site, keeping the arguments exactly as they are. I will not inline anything or rebuild the serializers some other way, because the aim is readability with the same behaviour. I am leaving the other unclear references, `km.d_2` for the list serializer, `km.n0_2.a` and `km.g_2.a`, untouched. Mapping them is a separate step, and swapping them now would widen the risk. The `throw null` after the missing-field call has to stay. The library function always throws, but the compiler does not know that, so the constructor still needs a terminating statement.

Some things must stay exactly the same. The enum serial name string, the `AppraisalStatus.values()` argument, and the slot positions all have to match the descriptor indices and the `deserialize` switch. In IdentifyCircleData all eleven slots stay nullable. The same replacement applies to IdentifyOrderInfo, News and GoodsFilterConfig, and probably to further models that use the same helpers. In IdentifyOrderInfo, slot 3 and the `km.g_2.a` boolean slots keep their non-nullable form and must not be wrapped. Once nothing calls the old helpers, they may be unused, but I will leave removing them for a later step.

For tests, I want a round-trip of IdentifyCircleData through Json with every field present and again with every field absent, which checks that all keys are optional. I also want an explicit JSON null on the enum key, which should decode to null. An enum value should encode under its expected wire name, and the descriptor's element count and order should be the same as before. The same round-trip checks on News and GoodsFilterConfig would catch any slot shift in the other models.